The dialog code makes its window backgrounds transparent by passing a bare 0 to ColorDrawable. This happens in the BMDC dialog and the therapeutic-class chooser dialogs on the generic drug details screen, and in the error message dialog on the main screen. It works, but a reader has to know or be told by a comment that 0 means fully transparent. These calls should state their intent clearly, while the dialogs look and behave exactly as they do now.

Right now each dialog builder calls create() and then sets the window background to ColorDrawable(0) before show(). Zero as an ARGB int has zero alpha, so the window is fully transparent and only the inflated layout's own background shows. There are three such calls in GenericDrugDetails: bmdcDialog and two places that build therapiticClassDialog. The error message dialog in MainActivity has one more. The BMDC comment spends its words explaining that ColorDrawable(0) is transparent, which shows the literal is not self-explanatory. I'll pass Color.TRANSPARENT instead. It is the framework's named constant with the same value, 0, so rendering cannot change.

I'm keeping the existing ColorDrawable calls rather than switching to something like setBackgroundDrawableResource with a transparent color resource. That keeps the edit purely cosmetic and avoids touching resources. Each affected file needs an android.graphics.Color import next to the existing ColorDrawable import. I'll reword the BMDC comment so it describes the effect without pointing at the literal, and leave the other comments as they are since they already talk about transparency. Any other ColorDrawable(0) uses elsewhere in the project probably deserve a quick search for consistency. There is no behavior to test beyond the dialogs still showing with transparent edges. A quick manual check of each dialog is enough, since the value passed is identical.